The dialog builder's confirm callback now has a different shape: it takes two arguments instead of none. The announcement edit screen still assigns the old no-argument callbacks, so it no longer builds. Both of its confirmations, leaving with unsaved text on back and saving the intro, must keep behaving exactly as before.

This fragment shows a DialogHolder.AlertDialogBuilder confirmation in two places. In the first, inputName differs from introLiveData.value on back, and confirming calls findNavController().navigateUp(). In the second, the save path shows a dialog whose confirm calls viewModel.saveIntro(). Both set builder.confirmListener to a plain Kotlin lambda with no parameters. The builder's confirmListener is now typed as the DialogHolder.ConfirmListener interface, whose callback takes two arguments. A bare block no longer matches that type, so these assignments stop compiling.

I'll wrap each body in DialogHolder.ConfirmListener { _, _ -> ... } using SAM conversion. I ignore both arguments, since neither action needs the dialog or the button. Adding an overload or adapter in the builder to keep the old lambda form would undercut the move to a single listener type. Whether the builder still dismisses the dialog itself after confirm needs a look, because these callbacks don't dismiss it. The same signature change probably breaks other builder callers, which need the same treatment. A test should check that confirming the back dialog navigates up and confirming the save dialog calls saveIntro once.